The Kaltura API and CDN base addresses are hard-coded as literals in several places in the app. That makes it impossible to point the app at a different endpoint, such as for tests or another environment. These base URLs should come from app resources so they can be changed in one place.

In CampusConfig, two request methods call VolleyRequestX with the same hard-coded API base string. One sends the cast-param request that expects a String back. The other fetches the List<KalturaFlavorAsset> for an entryId. KalturaUtils and KalturaPlayButtonChecker each build a playManifest URL from their own copy of the CDN host literal. So the same host is repeated several times, and tests cannot redirect it. I'll move both bases into string resources, kaltura_api_url and kaltura_cdn_url. CampusConfig reads its value through mContext.getString. The two helper classes have no context of their own, so they go through CampusApplication.getContext(). Only the host prefix moves. The /p/.../playManifest path template and its placeholders stay as they are.

The resource values have to match the old strings exactly. That includes the trailing "?" on the API base, which the request URL building probably relies on. Because getString runs when KalturaUtils is constructed, the application context has to exist by then. I should check that. A test can override the resources, for example under Robolectric, and then assert that requests and generated manifest URLs use the configured host.